The crosspost coroutine leans on several helpers whose names are too generic to say what they do: a deferred task type, a boolean holder, a shared utilities gate check, a session config lookup, a map copy factory and a collector wrapper. Their names read as general-purpose utilities and can be confused with unrelated types elsewhere in the app. This makes the opt-in, Vista view sync and lifecycle collection paths hard to follow. Each of these call sites should refer to a clearly named, purpose-specific helper. Runtime behaviour must stay exactly the same.

The coroutine in WhatsAppCrosspostCoroutine does several things through shared helpers. The refresh path launches a DeferredTask on the application scope with the CompletableValue stored in owner.inFlight. The opt-in path checks eligibility with SharedUtils.isEnabledFor, reads a gated long through SessionConfig.forSession, and copies the extras map with MapFactory.copyOf before building the OptInSheet. updateVistaViewSync keeps a BooleanHolder that the sync task sets on the default dispatcher. The lifecycle collection path builds another DeferredTask and wraps collectors in CollectorWrapper. All of this works. The problem is only that the names say nothing about the role each piece plays here.

A reader of this file cannot tell which DeferredTask variant is meant, or whether BooleanHolder is the same kind of holder used elsewhere. Both DeferredTask call sites pass an int as the last constructor argument, 36 in one place and 24 in the other, and probably choose a behaviour by that number. A name that ties the type to crosspost makes that dispatch easier to find. BooleanHolder gets the same treatment: I rename it to SyncFlagHolder, because in updateVistaViewSync it is the flag the sync task sets to report a change. Its other use, as the `shown` receiver in the opt-in path, takes the same type.

For the helper calls, I move the eligibility check to OptInChecks.isEnabledFor, since it belongs to opt-in. The session config lookup becomes JavaInterop.configFor, next to the isEnabled and getLong calls on the same line. The map copy moves to MapCopies.copyOf. CollectorWrapper becomes TypedCollectorWrapper, because it is built with the collector type chosen just before it. I could add aliases and keep the old names, but two names for one type would keep the ambiguity this work is meant to remove. A plain rename is cleaner.

Nothing about control flow may shift. The eligible value stays 0 or 1 and still sizes the BitSet check. The config long is still read only when gate 36320249213564650L is on, and is 0L otherwise. The snapshot is still a separate copy of the raw extras handed to OptInSheet alongside the converted entries. The constructor arguments, including the trailing 36 and 24 and the null, stay the same. So do the coroutine labels and the saved primary and secondary slots. The casts from coroutine.primary and coroutine.receiver must use the renamed holder type in every place that stores or reads it. Otherwise a resumed coroutine would throw a ClassCastException.

Other files have to change along with this one. The renamed classes and static helpers need to exist under their new names, and every other call site of the old names elsewhere in the project needs updating, or the old names must stay where they are still used. I still need to check whether anything outside this file refers to these exact types. Before swapping each call, I will also confirm that configFor returns the same object that SessionConfig.forSession returned, and that MapCopies.copyOf keeps the same copy semantics.

The tests should pin down behaviour, not names. The opt-in sheet should get the same flag, snapshot, converted entries and config value for a gated and an ungated session. updateVistaViewSync should update the tracker only when the holder reports a change, and should survive suspension and resumption. The lifecycle collection paths for types 10 and 11 should still wrap and collect through the typed wrapper.